When a driver opens chat after their session has ended on the server, the app logs in again and shows history from the local database. This path is not checked across an activity recreation, such as a rotation or a theme change. It should be, so that offline history still appears after the screen is rebuilt.

The current test posts one dispatcher message, logs in, and then kills the session on the server with logout. It then starts the chat, checks that "Load at the depot" is the only row, and destroys the controller. That covers the first load only. Once Robolectric recreates the activity, the new instance has to load its history again through the same ended-session path: a repeat login, then a read from the database. Nothing checks that the second load shows the same rows without duplicates or an empty list.

I want to extend this test rather than write a new one, because the setup with the killed session is the costly part. After the first assertion I will call controller.recreate(), reassign activity, and check rows() a second time for exactly that one message. I will also rename the test so the name states the recreation. The teardown then runs against the recreated instance.